The method that returns the default screen's fallback mode is named as if it returns a screen ID. Its own Javadoc says it returns the default screen's mode. Anyone reading the mask-mode lookup or the place where new screen rules are created is likely to mistake a mode for an identifier. Rename it so the name says it returns a mode, with no change in behaviour.

Right now `getDefaultScreenId()` looks up the "defaultScreen" entry in `screens` and returns its `getMode()`. It is used in two places. The first is when a named screen has no rules yet, so a new `ScreenRules` is created with the default mode. The second is `getMaskMode` when no rules match the state. Both callers treat the value as a mode, so the name is simply wrong. I'm renaming it to `getDefaultScreenMode()` rather than changing what it returns, because every use here wants the mode. While I'm in the method that creates new screen rules, I'll fold the temporary `ViewInfo` local into the `addView` call, since it serves no purpose.

The method is public and final, so other classes or tests probably call it by its old name. I need to search the project and update them. Keeping a deprecated alias doesn't seem worth it for a plain rename, but that depends on whether this is published API, which I still need to check. No behaviour changes. A test should confirm that `getMaskMode` for an unknown state returns the default screen's mode, and that a newly registered named screen inherits that mode.